NotificationWorkScheduler calls the Kotlin runtime's internal kotlin.jvm.internal.Intrinsics class for its null checks. That is an internal API we shouldn't depend on directly from our Java sources. The scheduler should use the project's own null-check helper instead, as other classes are being moved to, without changing how it validates its inputs or enqueues work.

Right now the constructor calls Intrinsics.checkNotNullParameter on workManager and constraints. The scheduling method builds a OneTimeWorkRequest with connected-network constraints, calls Intrinsics.checkNotNullExpressionValue on the built request, and then enqueues it as unique work under "NOTIFICATION_WORK". The only reason to touch this is the Intrinsics dependency. I'm swapping it for s6.f, the helper several sibling classes such as the map and rewards code are moving to: f.n takes the place of the parameter check and f.m the place of the expression check. Its name is unclear, but it keeps the same two-argument shape. A wider rename could also be justified, since other classes are going to differently named Preconditions helpers. I'm keeping this change narrow so the scheduler matches the s6.f group.

Every argument and message string stays exactly as it is, including the truncated "OneTimeWorkRequestBuilde…" text, so any failure still reports the same name. I still need to confirm that f.n and f.m throw on null the way the Intrinsics methods did and that the import resolves. A test should check that a null workManager or null constraints makes the constructor throw, and that a normal call still enqueues the unique work "NOTIFICATION_WORK" with the given policy.